The UMS pay plugin download has its address fixed in code, so it can only be changed by rebuilding the code itself. A failed download also still goes on as if it succeeded. The address should come from the app's configuration, and a failed download should tell the user why instead of trying to install nothing.

Right now DownloadThread opens a URL that is a literal address string in run(). Any exception while connecting or writing the file is only printed. Control then falls through to WeShopPayActivity.sendMessage(parent.activity, 2), which is probably the "download finished" step that leads to installing. So a broken or partial download is treated as finished. I'll read the address from a string resource, R.string.ums_plugin_url, through parent.activity.getString. That keeps it in configuration rather than hard-coded, which fits the activity's own note that the plugin comes "from the address of a setting".

In the catch block I'll call WeShopPayActivity.sendError with e.toString() so the dialog shows the reason, then return so message 2 is never sent. sendError has to exist on the activity and reach the UI thread. I still need to check that, and that the progress dialog is closed on that path. A test should run a download against a failing server and check two things: an error is reported, and no install is attempted. A successful run should still reach message 2.